The certification and driver screens break in several ways when something goes wrong. If the region list fails to load or parse, the address picker stays dead until the screen is reopened, and no error is shown. A city with no districts (Macau) crashes the picker. An ID card whose OCR address stops at the city leaves an older county in place. Failed info or draft-save requests leave the loading dialog spinning. Driver certification with a trailer but no vehicle type is let through. Add tests so each of these is caught.

Today the fleet screen's getAddress ignores errors: onTransformError is empty and addressok stays false. Nothing resets the loader, so a later tap on ll_xuanze cannot start it again. DriverAddActivity handles MSG_LOAD_FAILED with a bare break, so it is stuck the same way. The picker callback reads getDistrictList().get(options3) with no check. A city whose district list is empty or null throws there. On DriverAddActivity, the OCR branches that fill only province, or only province and city, leave any earlier county_code and county_name in place. That stale county can pass the "must be precise to county" check.

The fix has two parts. On failure, toast the error and send MSG_LOAD_FAILED. The handler then nulls mThread and clears the three option lists, so the next tap starts a fresh load instead of picking from half-built data. I prefer this retry-on-tap to an automatic retry loop. A cached list that never parses would make an automatic loop spin. A tap retry fits the existing "地址解析中请稍后重试" message, which probably already shows while a load is in flight. I still need to check that TeamAutherActivity's MSG_LOAD_FAILED case does the same reset as DriverAddActivity's. For a city with no districts, county_code becomes empty. I also need to check that options3Items holds a placeholder, so county_name does not throw too. The expected address "澳门澳门" assumes that placeholder is an empty string.

To trigger a load failure in tests, I seed the "AllAddressBean" preference with "{}", a cached list that does not parse. In driverCertificationRules, in the fleet test, and in driverAddRules, the first ll_xuanze tap after the county warning should toast RETRY, because the failed load restarts. The second tap should then pick normally. The fleet test also uploads a new g_city.png ID front that carries only province and city codes and names. After a county was already chosen, submitting must warn COUNTY again. That pins down clearing the county when OCR reads only to the city. I need to check that TeamAutherActivity's OCR handling clears it as DriverAddActivity's now does.

fleetScreenFailures covers the other paths. The cached list holds Macau with one city and no districts. The stored token is "expired", so the info request fails with "请先登录". The latest ShadowDialog must not be showing, so the loading dialog has to be dismissed on that error. Picking 0,0,0 must not crash. Tapping but_savecaogao must fail the same way, dismiss the dialog, and stay on TeamAutherActivity. Whether the info and DraftSave error callbacks already dismiss the dialog still needs a look. Probably they do not.

trailerNeedsVehicleType sets isHasTrailer to "1" with a trailer number and trailer road transport, but an empty classificationCode. It adds countyCode and driverImg so that nothing else is missing. Submitting must toast "请填写完整" and leave the account's record null. The driver certification screen's completeness check probably skips the vehicle type when a trailer is present. That needs a look and a fix.

The long driver draft map is now used twice, so I move it into a draft(String... changes) helper that applies overrides with putAll. The base draft lacks a county and a driver photo, and the javadoc says so. The photos javadoc must list the new city-only ID card. Beside this file, DriverAddActivity stops pre-filling "abcd1234" as the password. Its tests must type et_pwd and sure_pwd and expect the typed password in the saved record. They also need to check that both fields start empty.